The article-cleaning step that decides which nodes to drop from a fetched page does not build. Its Java class refers to an options type, Kotlin lambda base types and jsoup elements that never resolve, and it calls helper variants that plain Java source cannot reach. Because of this the reader view cannot extract article text at all. I want the cleaning logic compiled against readability4j's article-grabbing classes and options, and I want it to keep its current rules exactly: the image/paragraph ratio, the figure exception, the short-content and link-density checks, and strict mode for lists.

Today ContentCleaningPredicate extends Lambda and implements Function1 with no imports for either. It casts its argument to Element without importing it, and it keeps its whitelist as a CleaningOptions. It asks its cleaner for a link density, a content length and whether the node sits inside a figure. For the last two it calls getInnerText$default and hasAncestorTag$default, passing trailing bitmask and marker arguments. From Java source those synthetic entry points are unclear at best and cannot be called. So the class fails before any of its rules run.

The cleaner is being rebuilt as a subclass of readability4j's ArticleGrabber. It exposes getInnerText(Element, RegExUtil, Boolean) and hasAncestorTag(Element, String, Int, filter) as public overrides, and it hands ArticleGrabberOptions to this predicate from cleanConditionally. I will therefore type the whitelist field and the constructor parameter as ArticleGrabberOptions and import the Kotlin lambda types and jsoup Element. Then I will call the public methods directly with explicit arguments. That is simpler than keeping the $default calls or adding Java overloads on the Kotlin side. The companion classes get the same treatment: ImageAttributeFilter replaces its joinToString$default call with explicit arguments.

The explicit arguments have to match what the defaults supplied. The old inner-text call masked only the third parameter, so normalizeSpaces came from its default. I pass true, which I believe is readability4j's default; I still need to confirm it. The figure check masked maxDepth and the filter. I pass 3 and null, and 3 is probably the library's default depth, which I also still need to confirm. If either value is wrong, contentLength shifts against the under-25 threshold, or deeply nested figures stop protecting images. Everything else stays as it is: the numImages > 1 with ratio under 0.5 rule, the list-item rule when not strict, the numInputs floor and the score-under-25 with link density over 0.2 check.

Tests should pin down these cases. A div with four images and one paragraph is removed outside a figure and kept inside one. A short, image-free block inside a figure survives. With strict false, a block holding more list items than paragraphs is removed. Inner-text length should count whitespace-normalized text.